The PoliDat class has dead code that confuses readers and produces compiler or IDE warnings. In the OBJ writer objir, a local counter is assigned at the end of the method and never read. In the slope-selection routine, a pair counter is reset twice and incremented in the inner loop but never used. normvek copies its three index parameters into locals for no reason. I want these unused variables and redundant copies gone so the code is easier to follow. The written OBJ output, the chosen direction and the computed normal vectors must stay exactly the same.

Three spots hold values nothing consumes. In objir, LSZAM is declared next to the loop indices and given kpp just before the method returns after w.close(). It is a local, so the value is lost right away. In the routine that walks every pair i<j over np points and looks at their difference vector, dszim starts at zero, is set to zero again, and is incremented once per pair. Nothing in the shown code reads it. It looks like a leftover pair count. In normvek, mi1, mi2 and mi3 are plain copies of i1, i2 and i3 and are used only to index pont.

The fix is to delete LSZAM and its assignment, delete dszim with its two initialisations and its increment, and index pont directly with i1, i2 and i3 in normvek. I considered keeping dszim as a diagnostic pair count, or returning LSZAM somehow. Neither has a caller that needs it, and changing objir's signature would touch other code for no gain. In the pair loop, the only thing to watch is that removing the increment keeps the braces and the inner k loop the same, so the diff computation for every pair and the sign flip of the whole diff vector when diff[2] is negative still happen. The parameters of normvek are ints passed by value and are never reassigned in the method, so using them directly cannot change which points are read.

No other code should need changes, since all three are method locals. It is still worth a quick search for any LSZAM or dszim field with the same name that a local might have been hiding. A regression test should write an OBJ file for a known polyhedron and compare it byte for byte with the previous output. It should also check that normvek returns the same unit normal for a non-degenerate triangle and the zero vector for collinear points.